The Kuaishou ad workers (feed, full-screen video, reward video, interstitial, splash) each call a different, inconsistently named set of hooks on their shared base loader, so they no longer line up with it. They should all plug into one common base the same way and load reliably.

FeedAdWorker overrides loadAd(), builds its KsScene via createSceneBuilder() with adNum(1), hands loadFeedAd to post(...), and passes the first ad's media extra info to setMediaExtraInfo(). The sibling workers use other names for the same three roles: taiyang/startLoad, menglong/executeLoad/runTask/runWhenReady, and h. With a single BaseAdLoader whose loadAfterInit() calls an abstract doLoad(), whose runLoadTask() posts to the main looper, and which offers createSceneBuilder() and handleMediaExtraInfo(), each worker only has to rename its overrides and calls. That is less work than keeping per-worker aliases in the base, and it settles on one contract.

For this file I rename the override to doLoad, route loadFeedAd through runLoadTask, and call handleMediaExtraInfo. The scene builder call and the rest of the body stay as they are. runLoadTask always posts, so the load is deferred even when doLoad already runs on the main thread. createSceneBuilder parses positionId as a long, so a non-numeric id would throw; that probably needs a look. A test should check that loadAfterInit reaches loadFeedAd on the main looper and that the first ad's extra info reaches handleMediaExtraInfo.